The home product cards call the shared caption and image components, ShopName, ProductName, PriceLabel and ProductTransitionablePortraitImage, with parameter names that differ from card to card. The same font size or line height is called typography, textFontSize, priceTypography, primarySp or saleTextFontWidth depending on the file. Some names are plainly wrong. fontWidth is used for a line height, and lineHeight is used for a letter spacing. The cards also mix getSdp/getSsp call styles. Every card should call these components with one consistent set of clearly named arguments and one responsive-unit style, so that reading or adding a card is not guesswork.

In the ranking card, the caption layout passes ShopName a typography argument plus lineHeight and letterSpacing built with getSsp(12) and getSsp(0.72). ProductName gets lineHeight and typography. PriceLabel gets priceTypography, priceLineHeight, discountPriceTypography and discountPriceLineHeight. The image layout sizes and pads the rank icon with getSdp(4) and getSdp(32) and calls MsIcons.RankNumber.toNumberIcon(rankNo). The sibling cards each use their own vocabulary for the same components. One labels letter spacing as lineHeight and a line height as sp. These components are being given one signature, and every caller has to follow it or stop compiling.

I'm aligning this card to the shared naming: fontSize, lineHeight and letterSpacing for ShopName and ProductName, and fontSize, lineHeight, subFontSize and subLineHeight for PriceLabel. The main price becomes fontSize/lineHeight, and the discount text becomes the "sub" pair. For units I'm switching the imports to the sdp/ssp extension properties, so 4.sdp, 32.sdp, 12.ssp, 0.72.ssp and 14.0.ssp replace the function calls. One style reads better than a mix of getSsp(x) and x.getSsp(). toNumberIcon now appears to be a member extension on Int inside the RankNumber object, so I call it as with(MsIcons.RankNumber) { rankNo.toNumberIcon() }. That should be confirmed against its declaration.

The values must stay exactly as they are: 12 and 0.72 for the shop name, 14 for the product name, 14.0 and 9.0 for the price lines, and 4 and 32 for the icon. The risk is semantic rather than syntactic. Where an old name was misleading, I have to map each value to the role it really played, or I'll silently swap a letter spacing and a line height. The other cards, and any further callers, need the same pass. A screenshot or layout test for each card should pin the caption line heights, the letter spacing and the rank icon's position so they are unchanged.